The test helper that talks to the panel over HTTP turns every response body into a String, so tests cannot check binary replies such as PNG pages or uploaded media bytes. Several test classes therefore keep their own HTTP or NanoHTTPD plumbing. Responses should keep their raw bytes so every test can share one client.

Right now Panel reads the response stream with readBytes and immediately wraps it in String(...), and Answer stores only that text. For an image or a media file that decoding is lossy, so a test can no longer compare bytes exactly. That is why MediaApiTest drives NanoHTTPD sessions through reflection with its own Reply type holding a ByteArray, and PanelPagesTest and SettingsScreenTest open HttpURLConnection themselves. I want Answer to hold the bytes as the primary field and derive text from them, so json and existing text callers keep working unchanged.

A missing stream (null errorStream) should become an empty ByteArray, matching today's empty string. Making text a getter means it decodes on each access, which is fine for tests. Next I move the other test classes onto Panel: PanelPagesTest checks answer.bytes is non-empty and the Content-Type header, and MediaApiTest can assert byte-for-byte equality on served media.